Many fragments compare server status codes against bare string literals such as "163", "187" and "99". Their meaning is unclear at the call site and easy to mistype. The codes should be referred to by meaningful shared names, so that each check reads clearly and is defined in one place.

In FragmentSomBankTopUp, after fetching beneficiaries, the code decrypts the first entry's account number with deSedeEncryption and compares it to the literal "163" to decide whether to show the account card and top-up button or the "no accounts found" view. The same "163" literal is scattered across SendFundFragment, TransferFragment, MobileMoneyFragment, the Kenya bank fragments and FragmentBillPaymentProvider. Alongside it sit "187" for the session-out dialog and "99" for forced logout or an error dialog. None of these say what they mean, and a typo would fail silently.

I'll use a named constant in the Constant class for 163, meaning "no accounts found". For 187 and 99 I'll use the ApiConstants entries TWK_ER_187 and ERROR_99, which probably already exist. In this file that means one import and one replaced literal. The constant has to be a compile-time String, or the switch cases in FragmentBillPaymentProvider won't compile. Behaviour must not change. A test should check that a decrypted account number equal to 163 still shows the no-accounts view, and that any other value shows the card and the button.